The book list mishandles some file names. A PDF whose name has more than one dot, such as "c.v2.pdf", gets no PDF link. A file with no dot at all, such as "readme", makes the whole list disappear. The extension should be whatever comes after the last dot, and a file with no dot should simply be skipped. Separately, the Retrofit service for the More screen cannot build a working notice request. Both problems should be fixed and covered by tests so they stay fixed.

In Frag_03_Book each file name is split on literal dots, and the code reads ext[1] as the extension. For "c.v2.pdf" that part is "v2", so neither branch matches and the book ends up with no PDF URL. For a name with no dot, ext[1] is past the end of the array and throws. The catch swallows the exception, so no new adapter is set and every book is lost. Reading ext[ext.length - 1] fixes both cases. "a.b.pdf" gives "pdf", and "readme" gives "readme", which matches no branch and drops only that file. I also want the catch to log instead of staying silent, and its comments need updating.

In the test, I add "readme" between "b.pdf" and "b.png" in book B, so a dotless name sits in the middle of the list. The list still has to load with the same row count, and B still has to get its PNG thumbnail. Book C's expected PDF changes from null to "/upload/c.v2.pdf". Since every row now has a PDF, the assertion can always compare against server.baseUrl() plus the path.

On the network side, AppLab hands mobileBaseUrl to Retrofit without a trailing slash, which Retrofit probably rejects when the base URL has a path. Interface_More.listNoti also returns a bare List rather than a Call, which Retrofit cannot adapt. I append "/" to the base URL and change the return type to Call<List<NotiVO>>. The notices test then builds the service and checks that listNoti().request().url() equals mobileBaseUrl + "/more/json/notice.jto". That is the same address the notices screen loads, so the test pins down both the slash handling and the relative path.